The fields in DaggerNewsComponent have names that don't match what they hold. The Preferences provider is called contextProvider. The AnalyticsTracker provider is called databaseProvider. The LetterColorCache provider is called sourceRepositoryProvider, while the real SourceRepository provider is sourceRepoProvider. The adapter, service and widget injectors are named as presenter or widget providers. Some inject() parameters are misnamed too, such as javaService and drawerFragment. This makes the wiring hard to read and easy to get wrong. Every field and parameter should be named after the type it holds, with no change in behaviour.

Right now the component's initialize method builds every provider and members injector correctly, but the field names point the wrong way. contextProvider holds a DoubleCheck-wrapped PreferencesFactory. databaseProvider holds the AnalyticsTracker. activityModuleInstance is really the BaseActivity members injector. networkProvider is the OkHttpClient from NetworkClientFactory. The worst case is sourceRepositoryProvider: it holds the LetterColorCache, and SourceRepository lives in sourceRepoProvider. Anyone reading SourceAdapter_MembersInjector.create(..., sourceRepositoryProvider) would think the adapter gets a repository when it actually gets a colour cache. The adapter injectors have the same problem. sourcePresenterProvider, sourceViewPresenterProvider, homeFeedPresenterProvider, cardPresenterProvider and cardPresenterInstance have nothing to do with presenters. The last two are also easy to swap, since cardPresenterInstance delegates to cardPresenterProvider.

I'll rename everything to one scheme. A field holding Provider<T> becomes tProvider, and a field holding MembersInjector<T> becomes tMembersInjector. That gives preferencesProvider, analyticsTrackerProvider, sourceRepositoryProvider (now really the SourceRepository), letterColorCacheProvider, networkClientProvider, baseActivityMembersInjector, newsAdapterMembersInjector, articleAdapterMembersInjector, janitorServiceMembersInjector, latestArticlesUpdateServiceMembersInjector and latestArticlesWidgetFactoryMembersInjector. The FeaturedProvider type forces the awkward name featuredProviderProvider. I'd rather have that than a special case, because the scheme stays mechanical. I also considered shorter hand-picked names, but that is how the current mismatch started, so I'm avoiding them. The inject(...) parameters get the same treatment: javaService becomes janitorService, sourceAdapter becomes editSourceAdapter on the EditSourceAdapter overload, feedAdapter becomes editSourceEndpointAdapter, and drawerFragment becomes homeMenuFragment.

The order of steps needs care. The name sourceRepositoryProvider currently belongs to the LetterColorCache. It has to be reassigned to the SourceRepository without any call site keeping the old meaning. I'll check each use. SourceFragment_MembersInjector, ArticleViewerFragmentMembersInjector, ArticleAdapter_MembersInjector, the two EditSource activity injectors and JanitorServiceMembersInjector must get the real SourceRepository provider. SourceAdapter_MembersInjector must get letterColorCacheProvider. The argument order in every create(...) call stays exactly as it is today; only the names change. The NewsAdapter injector must still delegate to the ArticleAdapter injector through MembersInjectors.delegatingTo.

The same mismatch shows up in the generated-style injector classes this component calls. LatestArticlesWidgetFactoryMembersInjector and LatestArticlesUpdateServiceMembersInjector call their FeaturedProvider parameter sourceRepositoryProvider. They also assign instance.sourceRepository, which will become instance.featuredProvider. That means the target fields on LatestArticlesWidgetFactory and LatestArticlesUpdateService must be renamed in the same step, or those files won't compile. ArticleViewerFragmentMembersInjector stores Preferences as networkStatusProvider and writes instance.networkStatus, so ArticleViewerFragment's field becomes preferences. LatestNewsFragment_MembersInjector's sourceProvider becomes featuredProviderProvider, and its doc comment should be updated to match. Any code inside those classes that reads the old field names also needs a look. Other injectors may have similar names, and I'll check them while I'm there.

On edge cases: nothing here changes scoping. Each DoubleCheck.provider wrapper stays where it is, so singletons remain singletons. The assert null checks in the injector constructors only change which name they test. These classes have the shape of Dagger-generated code, so a future Dagger regeneration would replace them anyway. Until then, readable names are what keep the wiring correct.

For tests, the main thing to pin down is that behaviour stays the same. I'd build the component with a test ApplicationModule and check a few things. SourceAdapter should get a LetterColorCache. ArticleAdapter and NewsAdapter should get the same SourceRepository and Preferences instances as SourceFragment. LatestArticlesWidgetFactory and LatestArticlesUpdateService should get the FeaturedProvider instance in their renamed field. ArticleViewerFragment should get Preferences. Checking that scoped instances are the same object across injection targets would catch any crossed wires from the sourceRepositoryProvider swap.